In ScriptSelectionController, the ScriptViewModel held by the controller is called scriptList in both the field and the constructor parameter. The name suggests a list of scripts rather than the view model it is, which misleads anyone reading callers such as the delete action. The naming should match the type.

ScriptSelectionController keeps a public final ScriptViewModel field and constructor parameter, both named scriptList. ActionModeCallback reaches through that field, calling controller.scriptList.scriptDao.deleteScriptsByIds(selections) on the disk executor. The name reads as if it were a collection, but the object is a view model that exposes the DAO. I'll rename the field and the parameter to viewModel, matching the type name. The constructor assignment then becomes this.viewModel = viewModel. Behavior does not change: same type, same final modifier, same position in the argument list, so callers that pass it positionally need no edits.

Because the field is public, every direct access has to be updated. ActionModeCallback's delete path is one, and I still need to search the project for any other reads of scriptList on this controller. I'm also doing a similar readability rename in FontFamilyViewHolder, where the local findViewById becomes lock. No new test is needed. Compiling is the check, and an existing delete-selection test, if there is one, should still pass.